Several list item binding classes, including the post detail item, compare variable ids against raw numbers such as 41, 43 or 69 in setVariable. They also pass raw numbers to notifyPropertyChanged. These numbers only hold as long as the set of bindable names never changes. When a name is added or removed, the ids shift. Then setVariable quietly returns false, listeners and view models never get attached, and change notifications go to the wrong property. Each binding should resolve its ids from the project's shared binding id constants so it keeps working whenever that set changes.

Right now ListItemPostDetailBindingImpl.setVariable dispatches on hard-coded integers. 41 means userOnClick, 38 stockOnClick, 69 unfurlOnClick, 30 reactionsLongClickListener, 33 shareOnClick, 31 reactionsUsersOnClick, 49 captionLongClickListener and 43 viewModel. Each setter except setStockOnClick repeats its number in notifyPropertyChanged. The onChange handlers for the included layouts and LiveData fields (PostPrivacyMode, PostHeaderInfo, LayoutReactions, ShowUnfurled, PostText, ShowPostText, PrivacyShowPrivacy, UnfurlViewModel) test fieldId against a literal 0 before setting their dirty bit. Nothing ties these numbers to the id class that callers use when they call setVariable. Any renumbering therefore breaks the match without a compile error. An unknown id just falls through to variableSet = false.

The root cause is duplicated knowledge. The mapping from name to id lives in the shared id class, and it is copied by hand into every binding. The sibling bindings share the same names and numbers: ListItemFeedPostBindingImpl, ListItemFeedAmaBindingImpl and ListItemFeedNewsBindingImpl all use 33, 30, 43, 7 and 5, and some also use 41. So one drift in numbering breaks all of them at once. The fix is to import com.tordania.app.BR and refer to BR.userOnClick, BR.viewModel and the rest by name, in both setVariable and notifyPropertyChanged. For the zero checks I use BR._all. That is probably the constant 0 stands for here, but I still need to confirm its value is 0 so the onChange behaviour stays exactly the same.

One alternative is a local constants block in each binding, which would at least name the numbers. It would still be a second copy that can fall out of step. Another is switching on the id. Java switch needs compile-time constants, and BR fields may not be final in every module setup, so the if/else chain comparing against BR fields is the sturdier choice. It also keeps the current control flow unchanged. An id that is not listed still returns false, and a value of the wrong type still throws ClassCastException at the cast, as the existing comment says.

There are edge cases to watch. Every name I use has to exist in BR, or the file won't compile. That is a good failure mode, but I need to check unfurlOnClick, reactionsUsersOnClick, captionLongClickListener and symbolOnClick (in the news binding) in particular. The dirty flag masks such as 0x100L and 0x8000L don't depend on ids and stay as they are. Comments that quote the old numbers need a look. The news binding's comment still says "5 for the click listener, 43 for the item", and the onChangePostPrivacyMode comment mentions fieldId 0. Those should be reworded or kept accurate so they don't mislead later readers.

The same conversion has to happen in the feed post, AMA and news bindings. It probably applies to other bindings in the project as well, so I should search for any remaining literal ids in setVariable, notifyPropertyChanged and the fieldId checks. Code outside the bindings that calls setVariable with a number instead of a BR field would have the same fragility and is worth a look too.

A test should call setVariable with each BR constant and a suitable listener or view model. It should assert that the call returns true and that the matching getter returns the value. Another call with an id outside the set should return false. A notification test can attach an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the matching BR field. That way any future renumbering shows up at once, and not as a silently inert click handler.